The export-type dialog and the pathway viewer manager use names that say something different from what they do. The dialog's "closed" flag is true only when Export is pressed, and its "selected" flag really means "export all pathways". The manager's getter that sounds like it returns a pathway actually returns a yes/no for whether one is selected. Its "isExist…" checks return true when a species is missing or different. Anyone reading the export flow or the symbol-layout code is easily misled. I want these names to describe what the code does, with behaviour unchanged.

Right now ExportTypeSelectDialog keeps two booleans. The first, `selected`, starts true in every constructor to match selectRadio1 being preselected. The radio handlers set it true for "All" and false for "Selected". The second, `closed`, is set true by exportButton_actionPerformed and false by the Close button and by the WINDOW_CLOSING branch of processWindowEvent. The caller in PathwayViewerMGR shows the dialog, returns early when getClosedFlg is false, and then branches on getSelectedFlg. So "closed == true" means the user did not just close the dialog, and "selected == true" means the opposite of exporting only the selected pathway. The class comment and the inline comment in exportButton_actionPerformed already have to explain this inversion, which is a sign the names are wrong.

The same problem runs through PathwayViewerMGR. getSelectedPathway returns a boolean, false when selectedPathway is null, so the dialog's check `!pathwayViewerMGR.getSelectedPathway()` reads like a null test on an object. isExistSelectedPathway and isExistBeforePathway return true when the species at that row differs. isExistSymbol returns true when no node with that ID is in the list. Their Javadoc states the real meaning, but every call site in the layout loops reads backwards.

I could keep the names and flip the return values so that "exists" means exists. But that means inverting every condition at every call site, including the compound `flg2 == true || (k + 1) >= size || …` tests in the layout code. One missed negation would silently change how joining lines are drawn. Renaming to match the current semantics leaves every expression's truth value untouched. The result is a mechanical change that is easy to check. So I rename the dialog fields and getters to an "export all" flag and an "exported" flag. The pathway getter becomes a "has" predicate, and the checks become "is different from…" and "is not exist…" forms. I also update the comments that describe them, including the class Javadoc and the caller's comment about the flag meaning nothing is exported.

Behaviour has to stay exactly as it is. The export-all flag still starts true in all four constructors. selectRadio2 is still disabled when the manager is null or has no selected pathway, so "All" remains the only choice then. The exported flag still stays false for a dialog that is never shown, for Close, and for the title-bar close. Neither flag is reset when the dialog is shown again, and the field comment still says a reused instance reports the previous choice. A rename doesn't touch that.

These methods are public, so I need to go through the whole project for callers of getSelectedFlg, getClosedFlg, getSelectedPathway, isExistSymbol, isExistSelectedPathway and isExistBeforePathway. The compiler will catch Java callers. Reflective or string-based references, if there are any, would need a manual search. The cross-reference in isDifferentFromBeforePathway's Javadoc also has to point at the new name.

A test should pin down the semantics the new names promise. A fresh dialog reports export-all true and exported false. Choosing the second radio makes export-all false. Export sets exported true, while Close and a WINDOW_CLOSING event set it false. The second radio is disabled when the manager is null or has no selected pathway. On the manager side, the "has" predicate should return false when selectedPathway is null. The difference checks should return true for a differing species ID at a row and false for a matching one. The symbol check should return false when a NodeSpecie with that ID is present and true when none is.